Registration's session, token and shop flag are only recorded by the callback that platform initialization passes in. Any other path that waits on or triggers registration leaves AppSettings without a session. Later requests, like loading an offer's reward steps, probably fail. Registration should always leave AppSettings populated.

Right now RetryHandler sends the register request and returns response.data from getResult. Its only job is to retry and report failure after three attempts. The only code that turns that data into a session is the ResultCallback in DianJinPlatform.initialize. It decodes the bytes with MsgPackReader and copies session, token and showShop into AppSettings. That makes saving the session depend on one specific caller. I want the saving to happen where the response is parsed, in getResult, using response.getString for each field. Then every registration, whoever waits on it, updates the session. The initialize callback shrinks to logging whether data came back, and its MsgPackReader import goes away. The note that the session is saved in AppSettings moves from initialize's comment into this class comment, since this class now owns the session.

Some edge cases differ from the old code. The old code caught exceptions and used String.valueOf, so a missing "session" became the text "null". Calling getBytes on a null result would throw instead. I still need to check how the request framework handles an exception thrown from getResult. showShop now goes through Boolean.parseBoolean on a string, so I should confirm getString renders the server's boolean as "true". As a test, the detail test can open a row's more-rewards dialog. It should wait for two reward steps and the "快记账" label, which probably depends on a valid session.